A caller that opens the my-release-orders screen through start() with a particular order status still lands on the pending-order tab. The screen should open on the tab the caller asks for, fully selected and loaded, so links from detail screens take users where they expect.

Right now status starts at 0, and addFragment reads it as the tab index. So the first resume always shows the pending-order tab, and whatever start() puts in the intent under "mOrderStatus" is ignored when the tabs are set up. Changing the initial value of status alone would not be enough. The tab's look, such as the green text on its label, is probably set in the click handlers of the tab views. I would have to copy that logic to keep it in sync. The simpler fix is to simulate a tap: after the fragments are created, and only if the intent has the extra, I pick the view from llPendingOrder, llPending, llComment, llCompleted or llAll by that index and call performClick(). The order matches the status comment.

If the extra is missing, the current behaviour stays. An index outside 0 to 4 would throw, so I should check that callers only pass valid values. The status javadoc needs a note about start().

A test should open the screen with status 4 and check that the all-tab content appears. It should also check that tv_all is shown in the green colour.